The transaction list calls collection helpers through a class named `m_2` with opaque method names `T()` and `I()`. Nobody can tell from the call site what these do. The same helpers appear across the codebase under unclear names. The list code should use the standard, self-describing Kotlin collection operations, so that readers and maintainers can follow the overflow guard and the divider logic without tracing into unknown helpers. Behaviour must stay exactly the same.

In TransactionListContent, the loop over `list` tracks an `index`. If the index ever goes negative, which can only happen through int overflow, it calls `m_2.T()` and then `throw null`. On each iteration it also computes `lastIndex` with `m_2.I(list)` and draws a divider only when `index < lastIndex`. With three rows, dividers follow indices 0 and 1 only. The code comment already describes these as an overflow throw and a last-index lookup. The other files map `m_2.N` to `listOf` and `l_2.d0` to `firstOrNull`, which probably makes `T` the index-overflow thrower and `I` the last-index getter. I'll use `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(list)`.

I'll swap the `H1.m_2` import for `kotlin.collections.CollectionsKt` and update the comment that names `m_2.T()`. I'll keep `throw null` after the overflow call, since the compiler still needs the unreachable throw for flow analysis. I'll also keep recomputing `lastIndex` per iteration rather than hoisting it, to stay strictly behaviour-preserving. The same renaming has already happened in NavDestinations, RecordEditor, BookStore and the screen composables. A test should pin down that a list of N rows renders N−1 dividers, none after the last row, and none for a single row or an empty list.